The weather screen fetches its user-facing strings by raw integer resource IDs: 2132018458, 2132018468 and 2132018459. Nobody can tell what these numbers say without looking them up. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong text or crash. I want the error message, the screen title and the "no position" error to be referenced through the app's generated resource class by their names, weather_error, weather_title and weather_error_no_position. That way the code reads clearly, stays correct across builds, and is caught by the compiler if a string goes missing.

WeatherFragment now passes magic integers to getString and to LoadingErrorView.showErrorState$default. 2132018458 is used as the error text in two places: the hike forecast error branch and the lat/lng error branch. 2132018468 is the title passed to updateTitle in the hike success branch and in the lat/lng default branch. 2132018459 is the message resource ID in the no-argument path, where the text argument is null. These values are only valid for one specific build of the resource table. Any change to the resources can reassign them with no compile-time signal.

The fix is to reference the project's R class: R.string.weather_error, R.string.weather_title and R.string.weather_error_no_position. I need to confirm in the strings resources that these names exist and that each maps to the ID currently hard-coded. The mapping must stay identical, so the error view and the titles show exactly the same text as before. I could define local constants in the fragment, but that keeps the fragile numbers and only renames them. Going through R lets the build regenerate the values.

The file's package is org.velvetec.android.ui.weather, while R is probably generated in org.velvetec.android. So I need an explicit import of org.velvetec.android.R. The third showErrorState$default call passes the ID in the integer slot, not the string slot, and I must keep it in that position. The default mask of 5 and the surrounding null argument stay unchanged. The mask of 6 and the other arguments of the two error calls stay as they are too. No other files should need changes, though a quick search for other raw 21320… literals in this package is worth doing.

A test should pin down the visible text, not the numbers. With a fake error resource, the error view should show the weather_error string. On hike success, updateTitle should receive the weather_title string plus the hike title. For lat/lng success, the title should be "lat / lng" formatted to 4 places. With no usable argument, the error view should show weather_error_no_position.